On the map filter, the reset actions clear the wrong settings. "Reset power level" turns off favorites-only instead of the power range. "Reset connector types" turns off fast-charging-only instead of the chosen plug types. "Reset brands" touches a brands field rather than the internal-stations option. Setting the power range should also write the power fields the filter params actually use. Each reset should clear only its own filter and leave the others as they are.

Right now `resetPowerLevel` copies the current `ChargingFilterParams` with `favoritesOnly = false`. `resetConnectorTypes` copies with `fastChargingOnly = false`. `resetBrands` sets `brands` to an empty set. `setPowerLevelRange` writes `powerLevelMin` and `powerLevelMax`. None of these match what each action is for. The params type probably carries `powerMin`/`powerMax`, `requiredPlugTypes` and `internalStationsOnly`, and those fields are what should change. I'll keep the `copy` approach so every other field carries over, and still pass the result to `filterController.setFilterParams`.

For the power reset, I'll take `powerMin` and `powerMax` from a default-constructed `ChargingFilterParams()`. That way the default range lives in one place and I don't hard-code the `FilterPowerLevel` bounds. Plug types reset to an empty set. The brands action maps to `internalStationsOnly = false`, and I still need to confirm that this is the intended meaning for that UI control. `setPowerLevelRange` keeps `FilterPowerLevel.LEVEL_1.min` and `LEVEL_MAX.max` but writes them to `powerMin`/`powerMax`. Tests should check that each reset changes only its target fields. For example, `favoritesOnly` and `fastChargingOnly` should survive `resetPowerLevel`, and the power range should come back equal to the defaults.